Several resume-intention and job-detail screens decide whether a text field is "missing" through a helper named `CommonUtils.isEmpty2`. The name doesn't say what counts as empty (null only, empty string, whitespace), so readers can't tell from the call site how a blank city, industry or salary will be treated. I want every one of these checks to use one clearly named emptiness rule, so that "missing" means the same thing on the intention submit, city fallback, summary line and job-detail screens. The toasts, the "南昌" fallback and which fields are sent must keep working as they do now.

In this listener the submit path rejects the form when `positionId` is 0, or when `industryId` is 0 or the industry name fails the emptiness check. It sends `cityId`/`cityName` only when the city name passes that check. Otherwise it takes `SELECT_CITY_NAME` from MMKV, then `LOCATION_CITY_NAME`, then "南昌", and it can pair that name with id 0. Salary and `jobType` go out only when their display text is non-empty. Every text check in these decisions goes through `isEmpty2`, and nothing in the name says whether whitespace-only text counts as empty. That is the problem.

I'm switching the callers to `CommonUtils.isBlank`, whose name states the rule, instead of reaching for Android's `TextUtils.isEmpty`. As far as I know that one doesn't trim, so it would probably shift behaviour for whitespace values. Renaming `isEmpty2` in place is the other option, but moving each caller makes the intent explicit at the call site. Before I commit I need to read both helpers side by side and confirm that `isBlank` treats null and empty the way `isEmpty2` does. If `isEmpty2` has any extra special case, I need to decide that on purpose rather than drop it silently.

The same swap has to happen in the intention list adapter, `EditIntentionActivity`, `EditIntentionOneActivity` and `JobDetailFragment`, plus any other callers. After that I'll search for leftover `isEmpty2` uses and decide whether to remove it. One case needs care in `EditIntentionActivity`: `getCityId()` is checked with this helper and then passed to `Integer.parseInt`. How whitespace is handled decides whether a blank-looking id skips the save or throws `NumberFormatException`.

Tests should cover these cases:
- A null, empty or whitespace industry name shows "请选择期望行业".
- A blank city name falls back through the two MMKV keys and ends at "南昌".
- Blank salary or recruit text leaves `salaryId`/`salaryRange` and `jobType` out of the params.
- The adapter's "/"-joined summary skips blank fields.